In the confirm-order screen's network handler, the parsed order-submission reply in the case 3 branch has a numbered, meaningless name (`response2`). It should have a descriptive name so the branch reads clearly, in line with the wider cleanup of response variable names across activities.

In the `onNetSuccess` switch of `ComfiremOrderActivity`, case 3 parses `result` into a `BaseResponse` called `response2`. It prints the data and, when the status is 1, parses a `SubOrderBean` to handle free versus paid orders. Otherwise it shows the message in a toast. The numeric suffix says nothing about what the reply is and makes it easy to confuse with responses in other branches. Since this branch handles the submitted order, I'm renaming it `orderResponse`. Other activities are getting the same treatment, such as `commentResponse` and `stateResponse`, so the naming stays consistent.

This is a pure rename. Every use inside the case 3 block has to change: the println, the status check, the `SubOrderBean` parse and the toast in the else branch. Behaviour must stay identical. The name should probably be checked for clashes with other locals or fields in the method's scope. A compile plus a quick order submission is enough to confirm nothing shifted.